The HUD and GUI rendering code uses cryptic local names. In the armor durability HUD component there are `xx` and `yy`. Related screens have more of the same: `r`, `str`, `xo`, `searchDex`, and `variance` for what is really the partial tick. Anyone reading these methods has to work backwards from usage to learn what each value means. I'd like these locals and parameters renamed to descriptive names so the drawing logic reads clearly. Behaviour, layout and output must stay exactly as they are. This is purely a readability cleanup across the affected rendering classes.

In the armor durability component, both the live render loop and the preview loop compute a per-row position into `xx` and `yy`. The x value is `x + 2`. The y value is `y + 48 - i * 16`, so slot 0 sits lowest. That position is passed to the item model dispatcher's `renderGui` and then offset by 20 and 4 for the durability text. The names say nothing about what the point is. It is the top-left corner where the item icon is drawn, and the text is placed relative to it. The math is fine. The problem is only that a reader has to infer intent from two doubled letters.

I'll rename them `iconX` and `iconY`. That is what they are. It also matches the surrounding comments, which talk about rows and the icon. I'm keeping the variables as locals rather than inlining `x + 2` into both the render call and the text call. The text offset is defined relative to the icon position, and repeating the arithmetic would hide that link. I'm also leaving the duplicated logic between the live and preview loops alone. Pulling it into a shared helper would be a structural change, and this pass is meant to be rename-only so the rendering output stays byte-for-byte identical.

The same pattern appears elsewhere, so I'll apply the same vocabulary for consistency. The held-item-count component gets `iconX`/`iconY` for its `x + 3` offsets. In the guidebook screen, `r` becomes `random`, `searchDex` becomes `searchIndex`, `str` becomes `pageNumber`, and the tab offset `xo` becomes `slideOffset`. In the container screen base, `variance` becomes `partialTick`, and `centerX`/`centerY` become `left`/`top`, because they are the panel's top-left origin, not its centre. The comment that mentions `centerX` has to be updated to the new name too. Renaming the abstract parameter of `drawGuiContainerBackgroundLayer` doesn't break overriding subclasses in Java, but their own parameter names should probably get a look for consistency.

There is no behaviour to test beyond confirming nothing moved. The project must compile. A visual check of the armor HUD, the held-item HUD, the guidebook tabs and page numbers, and a container screen should show identical placement. That means armor icons stacked bottom-up at 16px rows, with the durability colour and text still offset 20 and 4 from each icon.